The vertical video screen still calls an older set of helper accessors: `strings()` and `colors().parseColor` on the app util object. It also imports ImmersionBar from the old `com.gyf.barlibrary` package. Other screens are moving to one helper API and the current ImmersionBar package. This screen needs to follow them so it keeps compiling and stays consistent, with no change to how it behaves.

Right now the activity reads `url` and `title` from the intent and turns a null or empty title into "". It plays only when `url` is non-empty and starts with "http". It then paints the player box with "#217346" through `appContext.util().colors().parseColor`. Sibling screens already use `getStringHelper()` and `getColorHelper().parse` in place of the `str()`/`strings()` and `color()`/`colors()` variants. The util object probably no longer offers the old names in a consistent way. ImmersionBar's import also needs to move to `com.gyf.immersionbar`.

I'll change this to a pure rename, not add wrappers or keep aliases on the util class. Aliases would keep the scattered naming alive, and the other files are already converging. The empty-title fallback, the "http" prefix check, the colour, recycle play and autostart all stay exactly as they are. I still need to check that `getStringHelper().isEmpty` treats null the same way the old helper did. I should also check that ImmersionBar's calls in the new package keep the same signatures. A test should pin that a null title yields "" and that a non-http url never starts the player.